DispatchTask still calls into several helper types through opaque names: a string-preference class called q_2 with accessors e() and f(), a receiver class called r_2, a draw-listener holder called d whose fields are a, b, j and k, and a field a on AppMeasurementDynamiteService. Anyone reading the first-frame, app-instance-id, rollouts or consent code has to jump into each helper to learn what these mean. These helpers are being renamed to descriptive names across the project. DispatchTask must keep compiling against them and behave exactly as it does today.

DispatchTask is a single Runnable that switches on a case number and treats `this.owner` and `this.payload` as different types in each branch. In the first-frame branch it casts the owner to `com.bumptech.glide.manager.d`. It marks `.b.k` true, takes the view from `.a`, removes the draw listener from that view's ViewTreeObserver, and clears `.b.j`. In the startup branch it reads and writes stored preferences through `q_2`: `e()` to get a value, `f(null)` to clear one. It does this for the app instance id, the rollouts state, the personalized-ads value and the consent diagnostics. In another branch it builds a `com.bumptech.glide.manager.r_2` around the measurement core for the TRIGGERS_AVAILABLE action. Case 20 reaches the frontend through `AppMeasurementDynamiteService.a`.

None of this is wrong at runtime. It is just hard to read. The helper classes are getting meaningful names: FirstFrameDrawListener with `view` and `waiter`, a waiter exposing `firstFrameSet` and `pendingViews`, StringPreference with `get`/`set`, TriggersAvailableReceiver, and a `core` field on the dynamite service. This file has to follow those renames or it stops compiling.

The approach is purely mechanical, applied at every use site. I change the imports and replace the fully qualified `com.bumptech.glide.manager.d` and `r_2` references with the new simple names. I swap `e()` for `get()` and `f(...)` for `set(...)`, and map each field name to its new one. I could keep the old short names as aliases or add wrapper methods, but that leaves two names for one thing and gains nothing. Renaming at the call sites keeps one vocabulary throughout.

The main risk is a wrong mapping. On the StringPreference fields, `e` must become the getter and `f` the setter, not the other way round. The `personalizedAds.e() == null` check guards a one-time write, and reversing it would silently change consent behaviour. The same care applies to the holder fields. `b` is the waiter and `a` is the view, and `k` and `j` are the boolean flag and the list being cleared. Those roles follow from the current code: the view is used for `getViewTreeObserver()`, `k` is assigned `true`, and `j.clear()` is called. The mapping has to keep those roles. Order matters too. The flag is set before the listener is removed, and the pending list is cleared last, so I leave that sequence alone.

Other files change alongside this one. The helper classes themselves get the new names and members, and every other caller of `q_2`, `r_2`, `d` and the dynamite service's `a` field needs the same update. That probably includes PreferenceStore, whose fields `appInstanceId`, `rolloutsState`, `personalizedAds` and `consentDiagnostics` must now be declared with the renamed type. It is worth a project-wide search for leftover `.e()`/`.f(` calls on preference objects, because those single-letter methods can appear on unrelated types. Case 20 must point at the same object the old field held.

Since behaviour should not change, the tests I rely on are the existing ones plus a successful compile. A test that pins this down would check several things. In the first-frame path, the waiter's flag is set, the listener is detached and the pending views are emptied. The app instance id preference is cleared when analytics storage consent is not granted. Rollouts state is cleared and a warning is logged when remote config is absent. Personalized ads is written only when the stored value is still null.